The calendar view model's public methods have names that mislead callers. `checkCalendar` sounds like a validation step, but it actually selects a day and queries that day's learn history. `getSchemeDate` sounds like a plain getter, but it loads every recorded date as LiveData. These names should say what the methods do, so the activity and fragment that call them read correctly. Behaviour must stay exactly the same.

Right now `CalendarViewModel.checkCalendar` compares the incoming calendar with `selectedCalendar`. It returns early for the same day unless `force` is set. Otherwise it posts null to `schemeData`, finds the type 1 scheme, and launches a job that collects `LearnHistoryRepo.queryLearnHistory` for that scheme's date string. `getSchemeDate` wraps `allLearnHistory` in a `liveData` builder. Neither name fits. I'm renaming them to `selectCalendar` and `loadSchemeDates`. I considered splitting the method into a separate select step and query step, but the force flag ties the two together, so a rename is the smaller change and the honest one. Inside, the local `map` is really the date scheme, so it becomes `dateScheme`. The comment that points at `getSchemeDate` has to follow the rename.

Callers need updating. `HistoryYearActivity` and `CalendarFragment` both observe the scheme dates and both call the selection method; the activity always passes `force`, and the fragment calls it both with and without `force`. In `CalendarFragment.updateHistory`, the lambda `it` inside the `count` calls shadows the parameter `it`, so I'm naming the parameter `history`. Other callers probably exist and still need a search. Since behaviour shouldn't change, a test should confirm three things. Reselecting the same day without `force` does nothing. Passing `force` re-queries. A day with no type 1 scheme leaves `schemeData` null.